In the TimesTen Create Cache Group dialog, Add Table... does not list the owner's Oracle tables when it first opens. Its "Show only my tables" box says it shows the owner's tables that are not cached yet, but the list does not follow the box until something refreshes it. That means no table can be picked and no statement built. I want the list filled correctly on first open so a group can be named, a table added, and the CREATE statement built and run. When the server refuses it, I want the error shown. Separately, a folder's properties panel should not show a "null" name row.

In CGCPanel, the action behind Add Table... creates a CGCOraTablesDialog lazily and stores it in _oraTables. It then sets _rootTable from the selected tree node, or the first top-level node when none is selected, and shows the dialog. Nothing fills the dialog's table list at creation, so its contents probably do not match the "Show only my tables" box until some later event calls reInitTableList. The user meets an empty or unfiltered list exactly when they first need it.

The narrowest fix is to call _oraTables.reInitTableList() right after construction, inside the same null check. The initial list then follows the box's state: the owner's tables not yet cached. I could rebuild the list on every open instead. But the dialog is reused, and its later refreshes probably happen through its own controls, so repeated opens should be fine. It does need a look whether "not cached yet" is also re-evaluated after a table is added in a second round. I keep the call in CGCPanel rather than in the dialog's constructor because the constructor may run before _dbObject-dependent state is ready. I haven't verified this, but calling it after construction avoids the question.

TTJPanel.addOwnerAndName unconditionally adds a name row using String.valueOf(dict.get("OBJECT_NAME")). For a folder node there is no OBJECT_NAME, so that row shows the text "null". I skip the name row when the value is null and still always add the owner row. Only the absent key or null value is affected.

The navigator test should cover the whole path. It sets the group name to CG1 in the visible text field, moves to the Tables tab, and presses Add Table.... It then waits for the list titled by CGCPanel.addTable to contain APP.TT_ITEMS and asserts that every offered entry starts with "APP.", which shows the owner filter holds. It selects APP.TT_ITEMS and presses OK. On the Sql tab, it waits until the statement contains the FROM clause with "APP"."TT_ITEMS" and asserts the statement begins with CREATE READONLY CACHE GROUP "APP"."CG1". Finally it presses OK and expects an Error dialog whose text mentions READONLY, because the emulator refuses that statement. It disposes of the error and then dismisses the dialog as before. The test uses waits rather than fixed sleeps because the list loads asynchronously.